The composable functions in this utility class no longer build, because each one stores the result of `composer.endRestartGroup()` in a local declared as `ComposerScope`, and that is no longer the type the call returns. Sibling screens are being moved to the current scope type at the same time. I want every restart site here to compile against the current scope type. Each function should still register its restart block with the same arguments and flags as today, so that the runtime can recompose it on its own. Nothing in rendering or skip behaviour should change.

Every composable in this class ends the same way. After the body runs, or after `composer.skipToGroupEnd()` when the group is skipped, it calls `composer.endRestartGroup()` and keeps the result in a local named `restartScope`. If that is not null, it assigns a restart object to `restartScope.block`. Examples are `MenuItemLayoutRestart`, `ModifierRestart`, `ItemCardRestart`, `ToggleRowRestart`, `StateProviderRestart`, `ScreenLayoutRestart` and several more. The restart object carries the call's arguments together with `changedFlags` and either the default flags or a small integer that picks the variant, such as 1, 3, 11, 23 or 24. The only thing that breaks is the declared type of that local, `ComposerScope`.

The cause is a type mismatch, not a logic bug. The scope type returned by `endRestartGroup()` has moved on. The other files changing alongside this one now declare their locals as `RecomposeScope`. In this file, the type I have to name for the same role is `FieldBuilder`. That name is unclear for a recompose scope, so before I rely on it I will check that it is what `composer.endRestartGroup()` returns in this class and that it exposes an assignable `block` field, since every site writes to `.block`. One of the sibling files assigns `scope.restarter` rather than `.block`, so I should not assume the field name is the same everywhere. For this file, the existing `.block` assignments have to keep compiling against `FieldBuilder`.

I will change only the declared type at each site and leave the rest of each statement alone. I considered keeping `ComposerScope` as a bridging alias or subtype, but that would keep a stale name alive and hide the real type from readers. Casting the return value would add noise and could fail at runtime if the types ever diverge. Local type inference would depend on the language level, which I have not confirmed. An explicit type that matches the return keeps the pattern readable and lets the compiler check every site.

The edge cases are the ones the code already handles. `endRestartGroup()` can return null, and the null guard has to stay so that a pass with no scope registers nothing. The values captured in the restart objects must not change. The menu-item and dismiss-style sites pass the substituted values and the incoming default flags. `ModifierRestart` is reused with 1, 2 and 3 to select different functions. `ToggleRowRestart` appears twice, with 0 and with 1. `ScreenLayoutRestart` takes two flag words. All of these keep their exact arguments.

Every `endRestartGroup()` site in the class needs the same treatment. If I miss one, the file still will not build, so I will search the whole file and not stop at the ones I remember. Further files are changing too. Any other place in the project that still names `ComposerScope` for this purpose probably needs the same update, and that still needs a look.

The first check is that the class compiles. Beyond that, a test should compose one of these functions and force a recomposition of its scope. It should then confirm that the stored block calls the function again with the same arguments and the original flags, and that `ModifierRestart` with different integers reaches the intended function. A second test should confirm that when `endRestartGroup()` returns null, nothing is registered and no exception is thrown.